The loader and task classes in the IPTV loader package name their `IptvViewModel` constructor parameter `repository`. That makes calls like `repository.repository.syncAll(...)` or `repository.repository.resolveCurrentP2PConfig()` confusing, because the view model also exposes a real data `repository`. Readers cannot tell at a glance which object holds UI state and which does the data work. I want these parameters, and similarly misleading names nearby such as a navigation handler or a playlist id that is really a category id, renamed to say what they hold. Behaviour must stay exactly the same.

`ActivationTask` takes an `IptvViewModel` but stores it as `repository`. Through that field it sets `loadingState`, `activationError`, `notice` and `refreshing`. It reads `store`, calls `publishRepositoryState()` and `reloadContent()`, and goes one level deeper to `repository.repository` for `resolveCurrentP2PConfig()` and `syncAll(...)`. The double `repository.repository` is the clearest sign the name is wrong. The outer object is the view model, and only the inner one is the data layer.

I'll rename the constructor property to `viewModel` and update every use in `run()`. Then view-model state reads as `viewModel.notice.value` and data calls read as `viewModel.repository.syncAll(...)`. I'm keeping the plain rename and not passing the inner repository in as a second argument. The task needs both the view model's state flows and its repository, and adding a parameter would change the constructor signature for every caller. A rename of a private constructor property changes nothing outside the class body except the constructor's parameter name for named arguments, and Kotlin callers here probably pass arguments positionally. I still need to check whether any call site uses the named argument `repository =`. If one does, it breaks at compile time and has to be updated.

The same pattern shows up in the sibling classes, so they should move together for consistency. `RefreshContentTask`, `SeriesDetailLoader` and `MovieDetailLoader` get `viewModel` too. In `RefreshContentTask` the local `val repo = viewModel.repository` stays. `ChannelListLoader`'s second parameter is passed to `loadChannels`, so `categoryId` is the better name there. I'll confirm that against how `loadChannels` uses its argument. `EpisodeListContent` holds a `NavHostController` called `handler`, which should be `navController`. It is a public `val` and not private, so I'll search for any external reads of `.handler` before renaming it.

Semantics to preserve in `ActivationTask`: on every path, `loadingState` ends false. The catch block falls back to the no-connection message when `e.message` is null. On success, the activation code is written to prefs under "iptv_last_activation_code" before credentials are saved. If the sync returns an error, `activationError` gets the loader message or its fallback. None of the control flow changes. Only identifiers do, so every string and ordering stays as it is.

There is no new behaviour to test, so verification is mainly that the project compiles and existing behaviour holds. Any existing tests for `ActivationTask` should still pass unchanged. Useful ones would cover a valid code leading to `notice` showing "Conectado com sucesso!", a thrown exception landing in `activationError`, and `loadingState` ending false on both paths.